Request bodies are scattered: a location payload exists both as a top-level bean class and as a member of RequestBean, and several request types sit inside one large holder class. Consolidate each request body as its own type in the RequestBean package, so callers and ApiService refer to one definition per request.

In PublishEditPresenter I currently import com.lorrenia.quasato.bean.RequestBean and build the request as RequestBean.LocationBean(), which treats LocationBean as a nested class of a RequestBean holder. Once RequestBean becomes a package of standalone request classes, that qualified form is probably no longer valid. So I import com.lorrenia.quasato.bean.RequestBean.LocationBean directly and construct LocationBean(). The code that sets smId and description stays unchanged. smId can still be null when RecordingRepository has no recording for the id.

Other files need the same treatment. The location uploader switches its import from the top-level bean.LocationBean to the RequestBean one. ApiService replaces UserLocationRequest with LocationBean in both geolocation overloads, so one type is sent everywhere. I should confirm that the consolidated LocationBean serializes the fields the geolocation endpoint expects. A test should serialize a LocationBean with a null smId and with a set smId, and check the JSON field names.